The comment list adapter relies on small in-house helpers for basic collection access (first key, first value, last reply) and for finding child views when building its row binding. These duplicate what the standard AndroidX view-binding lookup and the Kotlin collection functions already provide, and they need separate upkeep. The row's time view is also looked up through the payment SDK's resource class rather than the app's own, which ties the adapter to that SDK. Rows should bind the same way as today, using standard library calls and the app's own view id for the time field.

Today `onBindViewHolder` gets the row's comment from `ListHelper.toList(...values()).get(0)` on that position's map. It decides whether to show the reply and view-all controls by checking whether `ListHelper.first(...keySet())`, cast to `CharSequence`, has length 0. When the reply preview is visible, it fills it from `ListHelper.last(item.getReplies())`. The view holder constructor looks up each child with `ViewUtils.findChildViewById`. It keeps the id being looked up in `i2`, so the failure path can name the view that is missing. Once every view is found, it builds a `PresenterFactory` from the root `LinearLayout` and the eight children.

There are two problems. The helpers only re-implement `toList`, `first`, `last` and the binding child lookup, which the Kotlin standard library and AndroidX view binding already provide. Keeping private copies means more code to maintain, and their edge-case behaviour can drift from what readers expect. The other problem is the lookup of the time view, which uses `com.razorpay.R.id.time`. That id belongs to this app's row layout, not to the payment SDK. Resolving it through the SDK's R class works only because that class happens to declare an id with the same name. If the SDK is removed or upgraded, the adapter can break.

I will switch the calls to `CollectionsKt.toList`, `CollectionsKt.first` and `CollectionsKt.last`, and to `ViewBindings.findChildViewById`, and use `R.id.time` from the app's own resources. Other classes are moving to `ViewBindings` and to the app's `R` at the same time, for example the profile fragment and the folder course adapter, which had the same SDK-id pattern for its image view. Doing this adapter the same way keeps the codebase consistent. I will not rewrite the nested lookup chain or the `i2` bookkeeping. That structure still gives the error path the first missing id, and changing it is outside this task.

The risk is in edge cases. `CollectionsKt.first` and `CollectionsKt.last` throw on an empty collection, and `get(0)` on an empty list throws as well. If `ListHelper` returned null or a default instead, bind behaviour changes for an entry whose map is empty or whose reply list is empty. I need to check how `ListHelper` behaved. I also need to confirm that the branch filling the reply preview only runs when replies exist. The surrounding conditions probably guard it, but I want to see that before relying on it. The `(CharSequence)` cast on the first key stays as it is, so a null key would still fail the same way.

Beyond this file, the module must have the AndroidX viewbinding artifact and the Kotlin stdlib on its classpath. Java callers reach `CollectionsKt` directly, so the stdlib is needed at compile time and not just transitively. I also need to confirm that the app's row layout really defines `time`. After the sweep, I should check whether `ListHelper` and the various `ViewUtils` classes still have callers or can be deleted.

A test should inflate the comment row and construct the view holder, checking that the time view resolves through the app id and that the binding is created. It should bind an entry whose first key is empty and check that the reply and view-all controls are hidden. It should bind an entry with a non-empty key and replies, and check that the reply layout shows the last reply's name and comment. A layout missing one child should still fail in the constructor, naming that view's id.